The My tab's test helper starts the real main screen and taps the My tab right away. The main screen's start-up shows its first tab only after its own checks finish, so the tap can land before the tab bar is ready, and the My tab tests become unreliable. Separately, the signed-out welcome-page test needs to show the My tab's new-notice and new-event marks, which the main screen's start never turns on. I want the signed-in helper to tap only once start-up has shown its first tab. I also want a tab host available from test support that shows the tab fragments without that start.

Today `MyTab` builds `MainActivity` with its launch intent, calls `setup()`, and immediately taps `myTextView`. The start-up presents tab 0 only after its checks, so the tab bar's tap can run ahead of it. The navigator then either ignores the tap or has it overridden when the first tab arrives. The fix is to wait on the main looper until `(host.getBindingView() as MainScreen).navigator.fragmentAt(0) != null`, and only then tap. That is the same condition the new `CartTab` helper waits on before tapping `cartTextView`, so both tab helpers follow one rule. I prefer waiting on the navigator's own state over settling the looper a fixed number of times, because the checks may take more than one pass.

The signed-out case is different. From the main screen's start, the badges' time gets stored but their new flags do not. Nothing starts `MainPresenterFunction` kinds 2, 3 and 5, and nothing observes `BadgeViewModel.newEventData`. So a My tab reached through `MainActivity` finds nothing new, and the welcome-page assertion about the notice and event marks could never pass that way. Rather than reach into the presenter to force those flags, I want a minimal activity that hosts the tab fragments through the app's real `app.main.nav.FragmentNavigator`. It hangs the navigator on a `FragmentContainerView` with id `android.R.id.tabcontent` and otherwise does nothing.

That activity has to fit the app's `BaseActivity2` pattern. It needs a `createView` that sets the container as content at match-parent size, through an `ActivityViewBase` subclass. It also needs a `createPresenter` built on `BaseExceptionPresenter` with an `ArtistShopSessionBase` and an empty `onReceiveIntent`. `MyTabTest` already refers to `testsupport.TabHostActivity`, and the cart tests are moving off `TabHost.show` onto the real main screen. So this file, next to the My tab helpers, is probably the right home for it. Whatever other test-support code still uses the old host needs a look.

The tests should pin down the following. The signed-in My tab, reached by a tap after the first tab appears, shows the list with at least one row. The signed-out tab in the bare host shows the welcome view with the list hidden, along with the new marks. `MyTabTest` can then drop its private row-text walker in favour of the shared `texts` and `layOut` helpers.